When switching between the system and user message tabs, the code clears the inactive tab's highlight by passing a bare 0 as the background colour, and it needs a comment to explain it. The intent should be clear from the code itself, so readers don't have to know that 0 means fully transparent.

Each tab click in GoodMessageUI does the same thing. It shows one frame and hides the other, paints the active tab's LinearLayout with Color.rgb(45, 165, 250), and resets the other tab by calling setBackgroundColor(0). The literal 0 works because it is a fully transparent ARGB value. A reader still has to know that, which is why the system branch carries a two-line comment spelling it out. The user branch uses the same 0 with no comment at all. Behaviour is fine; the problem is readability and consistency.

I plan to use Color.TRANSPARENT in both branches. It is the framework's named constant for the same value, so nothing on screen changes. With the constant in place, the existing comment can be cut to a single short line. Other approaches, such as a null background drawable or a custom colour resource, would change behaviour or add indirection for no benefit. No new test is required, because the rendered colour stays the same. An existing UI check that the inactive tab ends up transparent would still pass.